The two-argument switch lambda no longer lines up with the types and members it dispatches into. Several branches cast to classes, read fields or call methods under names that the surrounding runtime and UI code no longer uses, so the class fails to build against the rest of the project. It needs to work against the current names while keeping every branch doing what it does today. That covers the content-capture filter, the styled container, the mark-all-read action, remember and release dispatch, search progress, the keyed item lookup and image rendering.

Right now several cases of SwitchLambda2 cast their arguments and call into collaborators by names that no longer resolve. Case 0 reads `index.excludedIds`, `entry.id` and `session.pendingUpdates`. Case 17 tests against `ReusableNode`, `RememberedEntry` and `ReleasableScope` and calls `holder.forget`. Case 18 reads `viewModel.query` and `viewModel.state` and calls `updateState(null, …)`. Case 20 calls `get()`, `itemCount()`, `keyAt()` and `indexOf()` on a `SlotTable`. The logic in each branch is sound. Only the names it binds to are stale, so this is a rename pass and not a behaviour change.

I map each stale reference to the current one. In the capture filter, the entry becomes `xg3` with its id in field `f`, the exclusion set is `index.indexSet.values`, and the queue is `session.eventChannel`. The name `xg3` is unclear, but it is what the session's `reportNode` now takes. For release dispatch, the holder is a `ReleaseDispatcher` with `pendingReleases`. Nodes to deactivate are `ForgettableNode`, remembered values are the runtime's `RememberObserver` handed to `dispatchCallback`, and scopes are `RecomposeScopeImpl` with `release()`. Elsewhere I need `ContentSlot` with `RuntimeUtils.rememberLambda`, `MarkAllReadAction`, `session.activeState`, `MarkdownRenderer.render` and `ResultProducer` for the screen callback.

I could add adapter shims under the old names. I'd rather not, because that leaves two vocabularies alive, and the sibling classes being written now, such as `AgreementPanelContent` and the search items, already use `ResultProducer`, `ComposableRestartWrapper` and `ContentBlock` directly. I follow that. In case 5 I drop the `SurfaceStyle` cast and pass `second` as a plain Object. I still need to check that `ThemeHelper.StyledContainer` accepts that, or the cast has to come back under the right type.

The rewrites have to keep their semantics. In case 18, `MutableStateFlow.setValue` replaces `updateState(null, …)`. It should set the copied `InstalledUpdateState` unconditionally just as before, and it stays behind the check that the reported query equals the current one, so stale counts still never overwrite newer state. In case 20 the provider is now invoked rather than fetched. The cached index is still trusted only when it is below `getItemCount()` and `getKey(index)` equals the key. Otherwise it falls back to `getIndex(key)` and writes back only when the result is not -1. In case 17 the order of the type tests stays the same. The forgettable node is queued, `SkippedScope` is ignored, and the other two record their removal at the index before dispatch or release. Any other type is still ignored. The `instanceof` chain must still fall through silently for unknown types.

The inline comments still talk about `excludedIds`, `ReusableNode`, `RememberedEntry` and `ReleasableScope`. They will read oddly next to the new names, and I should probably reword them in the same pass so they don't mislead. Beyond this file, other classes are being renamed alongside, such as `FontCache.Record` in `ScreenContentLambda5`. I need to check that each member I now reference, like `getCurrent`, `getHolder`, `activeState` and `eventChannel`, really exists with that visibility and type.

Tests should pin down the preserved behaviour. An entry whose id is in the index set is neither reported nor queued, and any other entry is reported once with exactly one offer. The release dispatch routes each argument type to the right action and records removal only for the two removable kinds. A progress report for an old query leaves the state unchanged. A cached index past the end, or holding a different key, is corrected by key lookup, and a missing key leaves it as it was.